The interface paired with Builder in every setConverters/setFactories/setRequestHandlers method is called Converter2. That name says nothing about its job, which is turning an internal object back into its public type. I want it renamed everywhere to a name that states that direction, so these APIs read clearly.

Today wrapper classes such as MediaPageFetcher, MediaItem, PlaceData, GeocodeTask and ReverseGeocodeTask each keep two static converter fields. One is a Builder<Public, Internal> that makes the internal object. The other is a Converter2<Public, Internal>, which the MediaItem javadoc describes as the converter for MediaItem to Media, so it goes back the other way. Nothing about "Converter2" says this. It reads like a second version of some other converter, and readers have to look at the javadoc or the call sites to tell the two parameters apart. I am naming the type after its direction rather than keeping Converter2 as an alias next to the new name. Two names for one concept would only keep the confusion going.

This is a pure type rename. The generic arguments keep the same order, including wildcard forms like MediaCollectionPageRequest<?> and MediaItem<?>. Field assignment and the static, process-wide replacement behaviour stay the same. The interface declaration itself and every place that builds these converters and passes them into the setters need the same rename. The build is the main check. Any existing conversion tests should pass unchanged.